The tab semantics for pill navigation items call an unclear helper, `x2.x_2.a(receiver)`, in the middle of setting the semantics. Nobody can tell what it sets. UI tests and automation tools need test tags exposed as resource IDs on these tabs. The semantics should state that directly and readably.

`SelectedStateSemantics.invoke` sets `contentDescription` from `item.title` and a Dutch `stateDescription` that depends on `isSelected`. It sets `role` to `Role.Tab`. Between those it calls `x2.x_2.a(receiver)`, whose name tells a reader nothing about which property it sets. I am replacing that call with a direct `receiver.testTagsAsResourceId = true` and importing `androidx.compose.ui.semantics.testTagsAsResourceId`. I keep the call where it is, so the properties are still set in the same order. Nearby code is moving the same way, with opaque calls becoming named API calls such as `seekTo` and `currentTracks`.

I still need to confirm that `x2.x_2.a` did nothing besides enable test tags as resource IDs. If it set anything else, dropping it would silently lose that property. Once no caller uses the helper, I should check whether it can go. A test should check that a node built with these semantics has `TestTagsAsResourceId` set to true. It should also check that the content description, the state description and the Tab role are unchanged for both selected and unselected items.